Opening the manager dashboard's assignments fragment fails for callers that have no selected user. The factory insists on a non-null `selectedUser`, so those callers cannot build the fragment. The factory should accept a missing selected user, the same way it already accepts a missing user, session or reportee id.

`ManagerDashBoardMyAssignmentsFragment.newInstance` takes a `FragmentListener`, a nullable `User`, a nullable `SessionManagerService`, a nullable `reporteeId` and a non-null `selectedUser: User`. Its doc comment says only the listener, reportee id and selected user are stored, and that `onCreate` reads the user and session from the listener. Every other optional input is already nullable, so the strict `selectedUser` is the odd one out. Callers holding a `User?`, probably from a list or an intent, would need `!!` or a separate branch just to call this. Loosening the parameter to `User?` is smaller and safer than forcing a non-null value at each call site.

The catch is the stored field. If it is declared non-null, the assignment will no longer compile, so I need to check its type and every read of it in the fragment, including anything that dereferences it without a null check. A test should build the fragment with `selectedUser` set to null and confirm it is created and handles the missing user without crashing.